The account screen's app-state service is wired with a device info repository whose constructor never ran, so the app-data request it sends carries no real device details. It should be fully built so that every request carries the device's name and region.

Right now the fragment component hands `AppStateDataServiceImpl` an unbuilt `DeviceInfoRepository` and an unbuilt frontend client. It does the same for `SupportHelper`. I want to build the repository for real, but its constructor declares `featureAccess` as `DependencyLists` and `compositionCache` as a `d_2` imported from the lottie support package. Those are probably not the types the bindings can supply or the class actually uses. I change them to `com.google.android.apps.b.b.b.a.d_2` and `com.airbnb.lottie.e.d_2`. Both are simple-named `d_2`, so I write them fully qualified and drop the two imports rather than keep a clash.

Leaving these collaborators unbuilt would be simpler. But then the request keeps missing its device fields, which is the point of the work.

Other wiring is also needed. `audienceManager()` on the application component has to lose `private` so the fragment component can reach it. `SupportHelper` can be built from the activity and the fragment's account argument. A Robolectric test should add an account, get the peer, and run `loadState`. It should then assert the request's device name equals `Build.DEVICE` and its region is `<no-region-found>` when no region is known.